The mapper that turns bet slip responses into domain models is still named GalsaVexResponseMapper, and so is its Dagger factory. The rest of the feature is moving to BetSlip-prefixed names: the reloader, resetter, flag updater, template updater, footer mapper and model factory. This leftover makes the code harder to search and read. The mapper and its factory should carry the bet slip name so the feature uses one naming scheme. Construction, dependencies and per-call behaviour must not change.

Today the factory implements Factory<GalsaVexResponseMapper>. It holds four providers: ComboSelectionGrpcMapper, ComboSelectionErrorMapper, SuggestedSelectionMapper and FeatureFlipManager. Each get() resolves all four and hands them to newInstance. The companion has create, which wraps the providers in a new factory, and newInstance, which calls the mapper constructor. The kdoc says argument order must match that constructor and that scoping is left to the providers. None of this logic is wrong. The only issue is the GalsaVex name on the mapper type, the factory class, the return types and the comments. The sibling factories in the same feature use BetSlip names, so this one sticks out.

I'll make this a pure rename. The mapper becomes BetSlipResponseMapper and the factory becomes BetSlipResponseMapperFactory. I'll update the class header, the Factory type argument, the get() and newInstance return types, the create return type and constructor call, and both kdoc mentions. The providers, their order and the constructor arguments stay as they are. I considered adding a typealias or keeping the old factory as a shim, but these factories are normally wired only through the Dagger graph. A clean rename is probably enough, though I still need to check.

The rename depends on the mapper class itself being renamed to BetSlipResponseMapper with the same four-argument constructor in the same order. Otherwise newInstance won't compile. I also need to find every module, component or test that references GalsaVexResponseMapper or its factory and update those references. A test should confirm that create(...).get() returns a BetSlipResponseMapper built from the four provided instances. It should also confirm that each get() call gives a new instance, which is the existing no-caching behaviour.